Every test class in the itp test suite resets shared state in its setup by calling Store.clear() directly on the host store. Reset logic should live in one shared test helper. Then anything else that has to be cleared between tests can be handled in one place and not in each class.

Right now each test's @BeforeEach calls Store.clear() from kd.bos.host, and most then seed records through the Fixture or Fixtures helpers, such as save, put, taxationsys and taxOrg. The reset rule is copied into every test class. If the reset ever needs to do more than empty the store, every class has to change, and any class that gets missed keeps stale state. Some tests also set RequestContext, and that could become part of the shared reset later. I'm not doing that now, so those calls stay in each test.

I'll route every setUp through Fixture.reset(), which probably just wraps Store.clear() for now, and drop the kd.bos.host.Store imports that are no longer used. I'll keep the explicit Fixture import next to the static imports so the call is unambiguous. This applies even to classes that otherwise use Fixtures.*. Behaviour should stay exactly the same. The existing tests passing after the switch, each starting from an empty store, is the check.